The listing of members I have not yet browsed never reaches the screen. The request comes back, but its delegate is never handed the members, so the list stays empty. It should deliver its members the way the ordinary member list does.

In the response handling, a non-"0" result code is parsed into members only when ConnectionType is MemberRequestType_GetMemberList. That branch reads the required "memberDatas" array, keeps total as a string defaulting to "0", and calls didMemberRequest_GetMemberListFinished. The no-browse-record listing sends back the same member-list shape, but its type, MemberRequestType_GetNoBrowseRecordListing, matches no branch. The comment nearby warns that some types get no callback at all, and this one is probably among them. I could write a separate branch for it, but that would copy the member-list parsing word for word. Instead I widen the existing condition so both types share one path. A missing "memberDatas" then becomes an error for this listing too, which is the behaviour I want.

The test calls getNoBrowseRecordListing against the stub server after a member has been added. It waits for the members, checks that no error came back, and checks that the added member's pkey appears in the list.